The personal-center screen tests cover the center's header and counts, the welfare page's sign-in handling, and the daily screen's back navigation. Nothing yet checks that the daily screen loads its page with the client bridge attached, that tapping the avatar opens the personal center, or that the push icon starts hidden. Without such a check, a regression in any of these would go unnoticed. The tests should cover this.

The test class already builds the welfare activity under Robolectric and checks the web view's last loaded URL through shadowOf. Its doc comment says the daily screen is covered only for its back behaviour. I want a matching test for Daily4BrotherYActivity. I build it with an explicit Intent from the runtime application, find the web view by R.id.webview, and assert on the shadow's last loaded URL and on its registered JavaScript interface. I expect the page to be "http://huabao.example/wap", which is probably the configured test value and still needs a check. I expect the interface under the name "client" to be an instance of com.duowan.webapp.logic.HTMLEvent. Checking the type is enough here, because the aim is to prove the bridge is wired, not to test what it does.

Next I click R.id.avatar_iv and read the shadow's next started activity. Its component class name should be PersonalCenterActivity. I also check that R.id.user_push_iv is View.GONE once setup finishes. That probably depends on there being no pending push state in a fresh test environment, so the test pins the default case only. No production code changes. I update the class doc comment so it lists the daily's page as well as its back.